The bridge request handler behind the web view still depends on project-local wrappers. It uses the general ApiService interface to reach the network and a RouterManager wrapper to send users to the login screen when a call returns 401. The rest of the app is moving to the real libraries, such as ARouter for navigation. This handler should follow suit so it keeps building and behaves the same.

Right now `request` builds its client through `ApiClientFactory.getInstance().create(ApiService.class)` and then sends the bridge call by request type, starting with GET. In the success path it parses the body into a `BaseResponse`. On code 401 it sends the user to "/app/activity/userlogin" with `from` set to 2, using `RouterManager`. Other classes, such as `MyDataViewModel` and `AddAlarmActivity`, are replacing `RouterManager.getInstance()` with `ARouter.getInstance()` and keeping the same build/with/navigation chain. So I'll do the same here and import `com.alibaba.android.arouter.launcher.ARouter`. The path and the `from` value of 2 stay as they are, so the login screen can still tell that the redirect came from the bridge.

For the network side I'll create the client from a `BridgeApi` interface instead of `ApiService`. The bridge needs generic GET/POST endpoints that take arbitrary URLs, headers and bodies. These probably don't belong on the shared service. I still need to check that `BridgeApi` declares every method the GET and other branches call, with the same signatures. The `RequestBody` and `MediaType` usage should carry over unchanged.

A test should pin down that a 401 response still starts navigation to the login path with `from` = 2. It should also check that a non-401 success reaches the string callback.